FileUtils and LogUtils each carry several names for the same operation. Paths are joined through joinPath, buildPath and join, streams are written through writeStream and saveStream, and debug logging goes through debug, d and log. Callers choose among them at random, which makes the code harder to read and search. Each operation should keep one name, used by every caller, with behaviour unchanged.

FileUtils currently has buildPath and join, which both just return joinPath(parts). It also has writeStream, which holds the real copy logic, and saveStream, which only delegates to it. In MinePresenter the avatar pick flow builds "avatar_before_crop" and "avatar" with buildPath and copies the picked content stream with writeStream, and the crop-result branch logs with LogUtils.debug. I want joinPath and saveStream to be the only names. Renaming writeStream's body to saveStream and deleting the thin wrapper avoids an extra hop. The file copy that opens a FileInputStream then calls saveStream directly.

Because I remove the aliases outright rather than deprecating them, every caller has to move in the same change, or compilation breaks. That covers PhotoInputPresenter, PhotoCropPresenter and this presenter for paths, and the various presenters and fragments that call debug, plus RateGuideManager, which calls d, for logging. logError maps to error. I still need to check that LogUtils itself is reduced to log and error. joinPath's variadic form already absorbs join's empty and null parts. The test should keep asserting that joinPath("a/", "b", "", null, "c") gives "a/b/c", and drop the buildPath assertion.